The generated binding classes take their first constructor argument as a type called constrainChildRect. That name says nothing about what the object is for, and it makes every binding constructor hard to read. The binding-component parameter should be typed and named as BindingComponent in GiftCardClaimedBinding and the other binding classes. Readers should see what is passed, and behaviour should stay unchanged.

GiftCardClaimedBinding has a public constructor that takes a constrainChildRect and a View. It calls mapBindings with a count of 9 and the class's sIncludes and sViewsWithIds, then hands the result to a private constructor. The private constructor passes the same first argument to the superclass along with views cast from indices 1 through 5 and 8. The type name constrainChildRect, which is also used as the parameter name, hides the role of this object. It is the binding component that each binding receives and forwards to mapBindings (or Dw_) and to its parent. The fix is to use the BindingComponent type and name the parameter bindingComponent, matching the name some sibling bindings already use even while they still declare constrainChildRect. Only the signatures change; the casts, indices and the 9 count stay exactly as they are.

This cannot be done in one file. Every binding constructor, the mapBindings helper and each superclass constructor these call must agree on the type. That includes TechnicalDifficultiesBinding, SupportFragmentBinding, ImageViewBinding, resetInternal and onEvent. The declaration of the type itself probably needs the rename too, and any factory code that constructs these bindings still needs a look. A compile of the whole module is the main check. A simple inflation test for this layout would confirm the views still get tagged and bound.